The exercise catalog opens with no category chosen and lists every exercise at once. Creating an exercise needs a category, so the screen should start on the first category as soon as the categories load and show only that category's exercises.

Today FenviNiaScreen shows a spinner until the page loads. It then lists the categories and the exercises of whichever one is chosen, and with nothing chosen it shows all of them. Nothing ever picks a category on its own. That leaves the create flow with no category to attach the new exercise to. The simplest fix is in the screen itself: once the page is loaded and no category is marked selected, I send CategorySelected for the first category through the same onAction path a tap uses. I key the LaunchedEffect on the first category, so it runs again if the first category changes. It only acts when none is selected, so it never overrides the user's choice, and an empty list does nothing.

The doc comment needs updating to match. The catalog test then changes too: on open, "Bench press" should be visible and "Squat" should not. Clicking "Legs" should show "Squat", "Leg press" and "Running" and hide "Bench press". After saving or deleting an exercise, the list should come back to Chest's exercises.